The detector firmware test opens the system-settings screen directly by Intent with a hand-set "deviceId". That skips the route a user takes from their device list to that screen. The test should reach the screen the way a user does, so broken navigation or missing extras fail the test.

Right now DetectorFirmwareTest signs in, announces the gateway, and then builds an Intent to HomeControlMenuSystemSetting_HJ with "deviceId" set to "ENV3". It passes that to AppRun.open. Because of this, the test only proves the firmware flow works once the screen already has the right extras. It never checks that the app's own entry point opens that screen or passes ENV3. The same shortcut appears in the socket, security, detector-settings and 433 tests, so I'm moving them all together. Each one will walk the real UI.

For this test I'll go through GatewayRun.myDevice from main, using "ENV3" and the item_automation_setting row. Then I'll assert that the resulting activity's class is HomeControlMenuSystemSetting_HJ. That way a wrong destination fails clearly, instead of failing later at ll_control_sysytem_up. The rest of the flow stays as it is: confirm, await softver 3.1.0, await isFinishing. The Intent import goes away, and assertEquals is added.